Linking a new device by QR code does nothing useful today. Any non-blank code ends the attempt as "not supported", because the handler never reaches the server. The QR code the new phone scans is only a random id that nothing on the server knows about. Users who try to sign in a second phone or a desktop are left with an error screen. The link flow should grant the new device its login through the signed-in session. Attempts that go unanswered should still expire. A code that is not a login QR code should be refused as invalid data.

Right now `LinkNewDeviceHandler` is built on a bare `CoroutineScope`. It holds a state flow and a timer that flips `Waiting` to `Failed(Expired)`. Its `submit` only checks whether the string is blank: blank gives `InvalidData`, and anything else gives `NotSupported`. The mobile QR screen shows a random UUID tagged "tubody-link:", so nothing real is ever exchanged. The cause is that the handler has no access to the session's client, and the SDK's QR login grant is reachable only through that client.

I'm changing the handler to take the `RustMatrixClient`. It will launch its timer and its attempt on the client's `sessionCoroutineScope`. `submit` becomes abstract, so the desktop and mobile handlers each drive their own side. They use a shared protected `grant` that gets a `GrantLoginWithQrCodeHandler` from the inner client. When the timer fires while the handler is still waiting, it also cancels the running attempt, so an expired link doesn't keep talking to the server. Keeping the plain-scope constructor with a separate injected granter was an option. Tying both jobs to the session scope is simpler, though, and they end when the session ends. The mobile QR presenter stops inventing its own data. It calls `handler.start()` and shows the code from the `QrReady` step. It keeps showing that code after the scan, and it offers `onScanned` only once the step is `QrScanned`.

The unit test needs a real client now. It will run under Robolectric with `signedInClient` over an in-memory `DatabaseSessionStore`. Expiry stays pinned with an anonymous handler whose `submit` does nothing, using a 50 ms timeout and a 5 s wait. The old blank-code and not-supported cases go away. In their place the test checks that `LinkNewDesktopHandler` refuses an ordinary web address, which is not a login QR code, with `InvalidData` set synchronously. That assumption probably depends on the decode error being handled before the coroutine launches, so it still needs a look. End-to-end granting is better covered by an app-level test against an in-memory homeserver.